The home screen's quick actions ("Anotar", "Recordatorio", "Pedir cita") and the service chips pick their colours from constants on ApiClient. That puts presentation values inside the networking class, and the names describe position (primary, secondary, tertiary, selected chip) rather than meaning. Other screens already need the same colours under different names, so the palette drifts. Colours should come from one shared app palette with meaning-based names. Reminders should read as a warning or danger colour, booking an appointment as success, and a selected chip as a highlight.

Right now ContentLambda2 builds the three home navigation items with ApiClient.primaryColor, ApiClient.secondaryColor and ApiClient.tertiaryColor. In the chip row, a chip whose service matches second through k2.j_2.a gets ApiClient.selectedChipColor, and an unselected chip gets the literal h0.E_2.d(4293849846L). Colour belongs to the UI, not the API client, so I move these reads to the shared AppColors palette that the login, recovery, nav bar, vehicle detail and reminder card code are also moving to.

The mapping goes by meaning, not by position. "Anotar" keeps primary. "Recordatorio" moves to danger, because reminders are what the user must act on. "Pedir cita" moves to success, which matches the green stripe VehicleCard uses for reminders that are not due yet. Selected chips use highlight, the same token NavBarItemContent uses for its indicator, so selection looks the same everywhere. I could have kept the ApiClient fields and just renamed them, but then the palette still lives in the wrong class. A second UI-side copy of the fields would let the two drift apart.

I leave the unselected chip's literal colour alone. It is not an ApiClient field, and pulling it into the palette is a separate decision. Everything else stays as it is: the 1.0f weights, the 390 flags, the handlers, the cached eventIcon in L2.l_2.d, and the selection rule, under which duplicate service names still all mark as selected. I should look at whether anything else still reads ApiClient's colour fields before I delete them. A check should confirm that each nav item and a selected chip get the expected AppColors value.